The live-show column is looked up through an AppConfig constant named as if it were an item limit, and its neighbours at 12, 16 and 17 are named like request codes. These misleading names invite misuse. Rename them so each name says what the label position means, without changing behaviour.

In BoFragment.onResume I look up the live-show column tree with MobileApplication.getTypeByLabelPosition(AppConfig.maxItems). If that returns null, I hide refreshLayout and show the "无直播秀栏目" empty state. Otherwise I call the same lookup again to take the id as treeId. The value 15 is really the label position of the live-show column, not an item count. The same misnaming applies to requestCodeLogin, requestCodeShare and requestCodeScan, which are label positions 12, 16 and 17. A reader could easily reuse maxItems as a limit, or reuse one of the others as an activity request code.

I will rename the constants to liveShowLabel, typeTwelve, typeSixteen and typeSeventeen. That matches the existing typeEight, typeTen and typeEleven style. Their values stay exactly the same. Every reference needs updating so the build still compiles: this fragment, BoPageStateRefreshListener, RankListActivity, HomeRecommendFragmentNew, TypeSortActivity, RecommendPageFragment, HomeRecommendFragment1 and ProgramPageFragment. I should also search the project for any remaining old names. I am not merging the double lookup here, so the null check still guards the second call. Tests should confirm the live-show tree still resolves at position 15, and that columns at 15, 16 and 17 are still excluded exactly as before.